The avatar picker in the user settings screen requests camera and storage permissions through a chain of single-letter calls (a, b), and its Action overrides are also named a. These do not match the permission library's named API. The same pattern appears in several other screens, so this code is hard to read and out of step with callers that already use the named API. The goal is for the "take photo" and "pick from gallery" buttons to use the library's readable API. Granted and denied behaviour, including the toasts, should stay exactly as it is now.

When the camera button is tapped, the current code asks AndPermission for WRITE_EXTERNAL_STORAGE and CAMERA. On grant it hides picSourcePanel, builds a capture intent whose EXTRA_OUTPUT is a file at a path from AddImageUtils.createImagePath(), and starts it with request code 1012. On denial it shows a toast. The gallery button asks for read and write storage. On grant it opens SelectImageActivity with a count of 1 and hides the panel. On denial it shows a different toast. All of this runs through calls named a and b, and the Action callback is also overridden as a, so it is unclear which call registers the grant handler and which sends the request. Nearby callers such as SingleMedalGvAdapter and CommentListActivity already use with, permission and onAction but still mix in a bare a. The code base is inconsistent.

I will map each call to the library's named method. The first a becomes with, the second becomes permission, the grant a becomes onGranted, b becomes onDenied, the trailing a becomes start, and each callback becomes onAction. I am not wrapping the request in a helper. The two blocks differ in permissions and toasts, and the other screens use the inline chain, so a one-to-one rename keeps behaviour easy to compare. The image path helper moves to AddImageUtils.newJpgPath(). I still need to confirm it exists there and returns a full file path the way createImagePath() does, because Uri.fromFile wraps it directly.

The request only fires on start(). If that final call is dropped, the buttons silently do nothing, so I will check both chains end with it. The same renaming is needed in the other permission callers, namely StatisticsLearningActivity, PunchTheClockActivity, SingleMedalGvAdapter and CommentListActivity, plus the Picasso and Lottie calls alongside them. A test should cover four things. A grant on the camera button launches ACTION_IMAGE_CAPTURE with code 1012 and an EXTRA_OUTPUT file. A denial shows the camera toast and launches nothing. The gallery grant opens SelectImageActivity with count 1. Both grant paths hide the panel.